When a task is saved, the row id that the database gives the new Taches row is lost, so the rest of the app cannot refer to the task it just created. For example, it cannot tie an alarm or notification to that row. The id of the last inserted task, or -1 if the insert failed, should be kept and reachable from elsewhere.

Right now insertTask builds a ContentValues from the TaskRecord, calls alarmDatabase.insert on "Taches" and throws away what it returns. It then closes the database. Tid is never set, so SQLite assigns the next rowid, and the only place that value shows up is that return value, which is a long and is -1 on failure. I'll store it in the static TaskRecord.currentIndex, which is documented as the Tid of the row insertTask added last, and update the method's comment to match.

I could change insertTask to return the id. But it is void today, and callers would all need a look, so the static field keeps the signature as it is. I cast to int, which is fine unless rowids grow past int range. Callers must check for -1 before using the value. Because the field is shared, a second insert overwrites it. A test should insert twice and check that currentIndex goes up, and that a failed insert leaves -1.